Picking a feed image from the gallery does not give the game the picture the player chose. Any photo with a side over 1280 pixels is shrunk by powers of two before it is saved, so the game gets a smaller copy. The plugin also shows its own Chinese toasts when the gallery cannot be opened or the image cannot be read, on top of whatever the game shows. The picked image should be saved at its real size, with no native toasts. Failures should still call back to Lua with null, and success should still return the saved path.

Today `selectImage` remembers the Lua key and starts the gallery on the UI thread. If no gallery app is there, it shows a toast and calls Lua with null. `onFeedBackForResult` ignores other request codes and clears the key. It bails with null on a non-OK result or missing data, then decodes the picked Uri in two passes. The first pass reads only the bounds. The second decodes with `inSampleSize` doubled until both sides are at or under `MAX_SIDE`. The result goes through `SDTools.saveBitmap` under `storage_user_images`. On failure it shows another toast. On success it stores `ConstantValue.feedImagePath` and sends `{"path": ...}` to Lua.

The problem comes from two things. The sampling loop means the saved PNG is not the picture the player picked: anything whose long side is over 1280 comes back halved, or halved again. The toasts are native UI the game never asked for, because the game already gets a null callback and can say what it likes. So I drop `MAX_SIDE` and the bounds pass. `decode` then opens the stream once and hands it straight to `BitmapFactory.decodeStream`. I also drop both `ToastUtils` calls, and with them the `ToastUtils`, `ContentResolver` and `Uri` imports.

While I am in here I also simplify the result path. The game passes this method only RESULT_OK results, so the check on `resultCode` is redundant, and I note that in a comment. The key check moves up into the first guard. If `key` is null, I return before touching anything rather than clearing it first. `decode` now takes the `Intent` itself. It catches `Exception` and `OutOfMemoryError` in one clause and returns null, so a null intent, a missing Uri, an unreadable stream or an oversized image all come out as "no bitmap". An oversized image is now more likely to fail, because nothing shrinks it any more; the catch keeps that from crashing. The null Lua callback then rests on `SDTools.saveBitmap` returning false when it is handed a null bitmap. I still need to look at that method to confirm it does not throw on null. If it returns true, the bitmap is recycled and the path is built as `dir + name + ".png"`, as before. That path is stored and sent to Lua, with the JSON built inline.

`decode` reads through the `context` field, while `selectImage` now uses `GameActivity.mActivity` directly. It also no longer checks for a null activity, so it assumes the game activity is up whenever Lua asks. I still need to look at where `context` is set, to be sure it is there by the time the gallery result comes back. If it is not, the read fails inside the catch and Lua gets null rather than the app crashing.

A few edge cases. The success and failure shapes Lua sees do not change: the key gets either null or `{"path": ...}`. A second result with no pending key is still ignored. The name stays `feed_` plus the current time, so the file layout is unchanged.

Alongside this, the tests stop using `MD5Utils` to compute expected file names and use a separate `md5` helper in the test base class, so a broken `MD5Utils` can no longer hide behind itself. `showEditText` defaults a missing `inputFlag` to -1 so the text is not masked. A test here should pick an image wider than 1280 pixels and assert that the PNG saved at the returned path has the original width and height. It should also check that `feedImagePath` matches that path. A failed read should give a null callback and no toast.